The message-loading code uses misleading names. The request class calls the HTTP method "request" and its header map "params". The fetcher and fragment call the last loaded message id "groupId" or "pageId". The names should say what the values are, so that readers don't misread how paging and requests work.

MessageRequest's constructor takes an int named request and passes it to the StringRequest super constructor, but it is the HTTP method. MessageFetcher always passes Request.Method.GET here. getHeaders builds a map called params that only holds the User-Agent and Content-Type headers. Both names suggest something else, a request object or query parameters. I'll rename them to method and headers. Behaviour stays the same: the same header keys and values are returned, and the same arguments reach the super constructor.

This goes with the wider rename. MessageFetcher's groupId and the fragment's pageId become lastId, because the value is the id of the last loaded message, with 0 meaning the first batch. The fragment also switches to PagedFeedAdapter and renames messagesSinceAd to messageCount. Since this is a rename only, the existing tests should pass unchanged. A check that getHeaders still returns exactly those two headers, and that the method is passed through, would pin it down.